The search-results post tab subscribes to its network calls through types and methods with unclear short names, and it leans on a second string helper and a separate session helper. Other screens are moving to the project's shared utilities and the plain RxJava subscription types. This tab should follow suit so readers can tell what each call does. The work is a cleanup: keyword gating, paging, the relationship lookups and error handling must behave exactly as they do now, including how subscriptions are tracked and later released.

Right now SearchPostFragment keeps its in-flight requests in a public field of type b_2. loadPosts returns early when StringUtils2 reports the keyword empty. Otherwise it calls ClubApi.searchPosts(page, 20, keyword), hands success and error lambdas to a method named O, and registers the resulting j_2 with disposables.a. loadRelationships runs the same pattern through L and RxSchedulers.subscriber from an rxutil package, and it checks login through UserSession.isLogin. None of these names says what it does, and the same clutter shows up in the card, news-detail and order screens, which are being cleaned up alongside this one.

The fix is to use what these calls really are: rx.Subscription for the handle, rx.subscriptions.CompositeSubscription for the container, subscribe for O and L, and add for a. I'll point the imports at the RxSchedulers, StringUtils and SpUtils in com.lanlenix.utils, the same ones the other screens use. The news-detail screen already calls SpUtils for login, under the name isLogin, and is moving to isLoggedIn, so the login check should call that too. I considered keeping thin adapters around the old names, but that leaves two vocabularies for one concept. A straight swap keeps every call site readable and matches what the sibling screens do.

The risk is quiet shifts in meaning. I still need to confirm that StringUtils.isEmpty treats null and blank strings the way StringUtils2.isEmpty did. With no keyword the tab must still make no request and keep its list as it is. I also need to confirm that SpUtils.isLoggedIn reads the same login state as UserSession.isLogin, and that the RxSchedulers in com.lanlenix.utils offers a subscriber(...) helper with the same threading and error behaviour. The login-and-empty condition in loadRelationships and the filter on cached, repeated and non-positive ids keep their current logic. Only the helper names change. Because disposables is public and its type changes, anything that clears or unsubscribes it, probably in a destroy callback here or in BaseTagFragment, has to move to the CompositeSubscription method names. That still needs a look.

A test should pin down three things. First, an empty keyword triggers no searchPosts call. Second, a non-empty keyword issues one request with the current page and a size of 20, and its subscription lands in disposables. Third, loadRelationships asks only for uncached ids, and a failure past the first page still goes through onPostsError and its page handling. Unsubscribing the composite should cancel anything still pending.